The instant-crush view model no longer builds. It still depends on the old reactive offer class and its carousel-summary call, but the carousel data layer and the profile views now use different names. Its error logger is also static yet passes `this` to the logger. The screen should compile against the current carousel API and keep its behaviour: show the default count, update it when the summary arrives, and log failures.

Right now `InstantCrushViewModel` takes an `Offer` in its constructor and subscribes to `offer.getCarouselSummary(true)`. It observes on the main thread and passes the result to `updateSuperLikes`, with errors going to `InstantCrushViewModel::logError`. The carousel data layer is being moved to names that describe what it does, much like the profile presenter now calls `setFlags`, `useLightCloseIcon` and `getUserViewsManager().readViews`. So the right step is to depend on `CarouselManager` and call its `fetchSummary(true)`. I won't keep a small adapter around the old type. Other callers that build this view model, probably a fragment or a factory, need a look to make sure they pass the new manager. I'm leaving the parameter name `offer` as it is for now, even though it reads oddly.

The second problem is a real compile error. `logError` is declared `private static`, but it calls `Logger.log(LogLevel.ERROR, this, ...)`, and `this` does not exist in a static method. I'll make it an instance method and subscribe with `this::logError`. That captures the view model, which is fine because `BaseViewModel` holds the disposable and releases it in `destroy()`. A test should check two things. A successful summary should update the count on the main thread. A failing stream should only log, leaving the default "5" and the empty message in place.